The server-backed tests only check the happy path. Nothing covers how the app behaves when the server fails: a 500, an empty body, or an HTML error page where JSON is expected. Tests are needed for startup, the main screen, video details, feedback and VIP. They should confirm that the app shows its failure message or carries on, does not crash, and requests a failed page again. Testing these paths needs a helper in the test base that posts raw JSON and returns the server's reply, and a way to wait until the app's callbacks have run after a set number of fixed answers.

Right now the test base has a private `post` that builds an OkHttp request to `HttpConfig.baseUrl() + path`, reads the body, and parses it as JSON to pull out `data`. That parsing makes it useless for seeding the server with arbitrary requests. The feedback list test, for example, needs to add eleven entries directly, and their replies may not fit that shape. I'll split it: a protected `call` returns the raw body, and `post` becomes a thin wrapper that parses `data` from it, so existing callers behave the same.

Failure tests have a timing problem. When the server returns a fixed error (via `server.answer`), there is no UI state change to wait on. The outcome is a toast, a navigation, or simply nothing happening. `waitFor` with a UI condition doesn't fit. So `waitForAnswers(path, n)` first waits until `server.answered(path) >= n`. Then it keeps idling the main looper for about 300 ms more, including delayed posts up to a second, so the app's callbacks and any posted follow-ups have run before assertions. This matters for the startup test, which asserts that exactly one jump to MainActivity happens after eight failed config lookups. It also matters for the retry tests, which must see the failed page requested again after scrolling away and back.